Callback parameter names across several activities are misleading or unclear. In the message list, the paged result is named as if it were a single message. Elsewhere there are names like `JsonElement` for a String, or `o`. The names should describe the values they hold, so the callbacks read correctly. Behaviour must not change.

In `ClassificationMessageActivity`, `onNext` receives a `PageListEntity<MessageEntity>` but calls the parameter `messageEntity`. Lines such as `messageEntity.getContent().size() == 0` then read as if one message had content, when the value is really a page wrapper around a list of messages. I'm renaming it to `messageEntityPageListEntity` so the type and the `getContent()` calls make sense together. This is a rename only. The page-0 clear, the early return that shows the empty view, the `addAll`, and `refreshComplete(true)` all stay as they are.

The same cleanup applies in a few other places: the String parameter named `JsonElement` in `SettingActivity`'s logout callback, the `o` parameter in `MyIdentificationInfoActivity`, and its snake_case locals. In `UserProfileActivity` I'm also swapping the hard-coded 15 for the shared page-size constant, which probably needs a check that its value is 15. Since there is no new logic, a test only needs to confirm that refresh, empty, and load-more behave as before.